The face-ID calls in the user interactor have misleading parameters. getFaceIdToken takes a vague "reqStr" that is really the phone number. openFaceId claims to take a phone number ("openTel"), but enabling face login needs the bizToken from verification. Callers need correct names and docs so they pass the right values.

Today UserInteractor.getFaceIdToken forwards an opaque reqStr to apiService.getFaceIdToken, and openFaceId forwards openTel together with the stored token. The doc comment also says the token goes "with openTel". Both methods skip ResultFilter and hand the raw BaseBean to the callback. That stays as is. The real issue is naming. The first argument to getFaceIdToken is the telephone. The first argument to openFaceId is the bizToken returned by the face verification step, not a phone number. So anyone reading the signature would probably pass the wrong value.

I am renaming rather than adding new methods, because the wiring itself is correct and only the meaning of the arguments is wrong. LoginInteractor gets the same treatment: getFaceIdToken takes telephone, and getFaceIdResult now takes telephone and bizToken in that order. Its ext_params argument goes away, which has to match the apiService declaration. I still need to check the apiService parameter names and every caller of openFaceId, and make sure callers supply the bizToken instead of a phone number. A test should pin down that openFaceId passes bizToken plus the stored token to the service, and that getFaceIdToken forwards the telephone unchanged.